The stored item row no longer matches the current database schema: the item mapper still writes a `customColor` value that the item table should not hold, and it supplies no `hashKey`. New installs and upgraded databases need the same item schema, and locally saved items must stay findable by their subcategory hash.

Right now `ItemDBMapper.map` copies the item's fields into `ItemEntity` and always sets `customColor` to an empty string, ignoring the item's own color. The item entity now carries a `hashKey` instead of `customColor`, so the mapper has to supply that. Custom colors probably live elsewhere now (there is a `CustomColorDao`), so dropping the field here loses nothing, but that still needs a check. I also need to find and update any other place that builds `ItemEntity` with `customColor`.

The mapper only receives the `Item`, which has no hash. I could give it a second argument, but that breaks the single-argument `Mapper<Item, ItemEntity>` contract. Instead I start `hashKey` empty and let the use cases fill it in after saving through `updateHashCodeForItems`, which now takes a non-null `List<Item>`.

The edge case is a save that succeeds while the hash update does not. Those rows keep an empty `hashKey`, and `getLocalItemsForSubcategory` probably won't return them. A test should check two things: the mapped entity has `hashKey` as "" with the other fields copied over, and after a save followed by a hash update, the lookup by subcategory hash finds the items.